Several test classes each keep their own copy of a small helper that reads the last string drawn on the phone screen, and some repeat the same record-store reading code. The tests should share one place for these reads, so the duplicated helpers go away and the assertions stay readable.

In this travel test, a static `selected()` calls `Phone.screen()` and returns the last entry of `strings`. That is the menu's highlighted row. MainMenuTest has the identical method. SettingsTest has it under the name `description()`. RouteTalkTest inlines the same expression. LogOffTest and SaveLoadTest spell it out through a local `menu` variable. The copies exist only because nothing shared offers it. The same thing happens with opening the "save" RecordStore, reading record 1 and closing it, in RestTest, LogOffTest and SaveLoadTest.

I'll put a static `last()` on `Phone` next to `screen()`. Its name describes what it reads rather than what the row means, because it serves both the selected row and the settings description. I'll add a `saved()` helper there as well, and drop the now-unused RecordStore imports. In this file that leaves both assertions, "细语平原" after five DOWNs and "葛莱露森林" after four UPs, unchanged except for calling `Phone.last()`. Like the old helper, it assumes the screen drew at least one string. The assertions themselves are the check: every test should pass exactly as before.